The trip list screens don't update when a new trip list arrives from the SDK. The adapter behind them only has whatever rows were put into it some other way, so newly processed trips stay hidden until something else refreshes the list. Users should see the current list of trips whenever the SDK publishes one.

TripAdapter is an ArrayAdapter of ProcessedTripSummary. Today nothing ties it to the TripList events the SDK posts on its Otto bus through BusProvider, so its rows drift from the real trip list. The simplest fix is to have the adapter subscribe to TripList itself. On each event it replaces its contents: turn off notify-on-change, clear, add all of tripList.trips when that isn't null, then notify once. That gives one refresh instead of one for the clear and another for the add. A null trips field leaves the list empty rather than crashing. I'd rather have the adapter own this than have each fragment copy the list in, because DwApp already keeps a single shared adapter in getTripAdapter().

DwApp has to register the adapter on the bus when it first creates it and unregister it in onDestroy, or the subscriber leaks past the activity. A test should post a TripList and check that the adapter's count and items match it. It should also post one whose trips is null and check that the adapter comes out empty.